On the personal info screen, several profile actions leave the screen in the wrong state. Removing the profile photo clears the stored photo URL immediately, even if the server call then fails, so local state and server disagree. When a remove or gender change fails, the user gets no feedback, and the sex field keeps showing the new value that was never saved. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. What is wanted is for the screen to reflect only what the server accepted, to show the error when a call fails, and to keep the pending capture across recreation.

Today the remove-image branch of onClick calls GlobalInfoUser.clearUserProfileImageURL() before ApiUtil.getIns().removeProfileImage is issued. The comment next to it already admits that the icon and toast change only when the call completes. The onError callback is empty, so a failure leaves the global URL cleared while the server still holds the image. The gender flow has the same gap: getModifyGenderUrl's onError body is blank, so mTextSex keeps the new choice and nothing tells the user it failed. Separately, mImageCaptureUri exists only as a field. If the system kills and recreates the activity while the camera app is in front, the result callback probably finds it null and the photo is lost.

My fix is to move clearUserProfileImageURL into the success runnable, next to the icon reset and the "changeuserprofileimage" dispatch, so all local changes happen together and only on success. I will rewrite the comment to match. Both onError paths will post to the UI thread and show errorCode through ToastUtil. The gender path will also reset mTextSex to GlobalInfoUser.userSex, assuming that field still holds the last confirmed value; I still need to check where it gets updated. Rolling back the view is simpler than holding off the label update until the call returns. For the capture URI, I will save it in onSaveInstanceState and restore it in onCreate before initView, since a Uri is Parcelable. A null value is fine to store.

Tests should check that a failed removal leaves the stored URL and the icon as they were and shows a toast, and that a failed gender change puts back the previous label. They should also check that mImageCaptureUri survives activity recreation.